Several tests create JDBC Statements inline and never close them. Only the connection, or a ResultSet, is closed. This leaks statement resources in the test suite and sets a poor example for the code. Every Statement a test creates should be closed deterministically.

In CHAParametersTest the connection sits in a try-with-resources block. The UPDATE on cha_lc_settings, though, goes through conn.createStatement().executeUpdate(...), so the Statement is never referenced and never closed. RepositoryJobsTest has the same pattern. Its update helper fires a throwaway statement and then commits. Its rows helper closes the ResultSet but not the Statement that produced it. Closing a ResultSet does not close its parent statement, so that one leaks too, probably on every call.

The simplest fix is to bind each Statement as a resource in try-with-resources. In the CHA test I can add it to the existing try header next to the connection. Resources close in reverse order, so the statement closes before the connection. In rows I declare the Statement before the ResultSet, for the same ordering. In update I wrap only the executeUpdate, so the commit happens after the statement has closed. Each file needs the java.sql.Statement import. The other tests should be checked for the same pattern. No new test is needed, because the existing assertions must simply keep passing.